The subscription tab cannot manage the devices that use a subscription or help move a subscription to another device. Users cannot see which devices are bound, cannot free a slot by unbinding one, and have to retype the link on a second phone or TV. The tab should let users show or hide the bound devices, with the list read fresh when it opens. Unbinding a device should ask for confirmation first, and the dialog's dismiss action should cancel it. The picked subscription's QR code should also be easy to show or hide.

SubscriptionTabAction routes every subscription-tab button through one switch on kind. Kinds 0 and 1 add a link, 2 and 4 handle removal, 3 closes the dialogs, and 5 asks to switch the protocol. The actual protocol switch sits in the default branch, so any kind above 5 switches the protocol of whatever is in switchTarget. That makes it risky to add new buttons to this handler. My first step is to give the switch its own case 6, so that an unknown kind can no longer quietly trigger it.

Next come the device and QR actions. Kind 8 flips showDevices on checkout. It launches the read, AccountActionJob kind 11 in the view model's scope, only when the list is being opened, so hiding the list does not hit the network. Kinds 9 and 10 follow the same two-step pattern as remove and switch. Kind 9 stores the DeviceIdentity in unbindTarget so a confirmation can show, and kind 10 launches AccountActionJob kind 10 to unbind it. I still need to check that the job reads and clears unbindTarget, because this handler does not clear it on that path. Kind 3 must also null unbindTarget, or the unbind dialog cannot be dismissed. The default branch launches SuspendInvokeContinuation kind 3, which shows or hides the QR code. I need to confirm which kind the screen passes for that button, probably 7. I could have read the device list from the composable instead, but keeping every action in this handler matches how the tab already works.

Other files need matching work. CheckoutViewModel needs the showDevices and unbindTarget states. The job kinds must exist. subscriptionScreen must wire up the buttons and dialog. Tests should check several things. Kind 6 still switches the protocol, and a kind like 7 does not. Kind 8 reads the list only on the way to shown. Kind 3 clears all three targets. Kind 9 stores the device it is given.